The round-F turning calculator's "send by email" option mixes old and new results. The mail holds every result computed since the last send, not just the current one, because each keystroke appends another set of lines. It also strips every comma from the text, so decimal values written with a comma come out wrong. The mail should contain only the latest result, with its numbers intact.

Right now every edit in any of the six fields reruns the calculation, and each successful run appends eleven entries to arrayMessage. The list is only emptied in the sendEmail click handler after sendToEmail() has run. So the mail collects every intermediate result typed since the last send. Typing a single number can leave several partial results in it. Moving arrayMessage.clear() to just before the eleven add calls means the list always holds exactly the latest result. That lets me drop the clear from the click handler, where it would otherwise also wipe the current result after one send. emailText.setLength(0) stays in the handler. I still need to check whether anything else reads arrayMessage and relies on the accumulated entries.

The second problem is in sendToEmail. The list is turned into text with ArrayList.toString, which puts brackets around the entries and ", " between them. The code then removes every "," in the text, which also eats decimal commas in the results. If I remove only ", " instead, the separators go and commas inside numbers stay. This works only if a result value never contains a comma followed by a space, which I think is likely but should confirm.

A test should check two things. After several recalculations, the mail body has exactly the eleven lines of the last result. A value like "12,5" survives into the mail.